The view binding classes and helpers, TalkTextBinding among them, inflate their layouts through AppResources.Layout2 from com.hoho.base instead of the app's own generated R class. Layout IDs should come from com.jalvedex.R so they resolve against the app's real resources.

TalkTextBinding.inflateWithParent inflates AppResources.Layout2.talk_text with attachToRoot false, then adds the view to parent itself when attachToParent is set. The only problem is where the layout ID comes from. AppResources is an indirection in com.hoho.base, and the app's layouts probably live in the com.jalvedex resource namespace, so I switch the import to com.jalvedex.R and use R.layout.talk_text. The inflate flow and the attachToParent handling stay as they are.

The same swap is needed in every binding and helper that uses AppResources.Layout2: Banner, TagItem, Empty, ErrorView, ListBinding2, the root-only bindings, Toolbar, TagText and CenterToast. A few of those also import NonNull, Nullable and ViewBinding from packages that are not androidx, and I fix those imports too. The name mapping is not always one to one. ListBinding2's recyclerList becomes R.layout.recycler_list_app_ui_binding2_listbinding2, so I have to confirm that every referenced R.layout name exists. A test should inflate each binding and check that its root is non-null and of the expected type.